The interface in app.teldevik.nav that the ride map uses to interpolate the car marker between two positions is named Interpolator2. The name says nothing about what it does, and the "2" hints at some earlier variant that does not exist. Anyone reading BaseRideMapFragment or BearingAnimationRunnable has to open the interface to learn that it interpolates map coordinates. Please give it a name that states its purpose, and update every place that refers to it. Marker animation must behave exactly as it does now. This is a naming cleanup only.

Today BaseRideMapFragment imports app.teldevik.nav.Interpolator2. Its animateMarkerMove method takes an Interpolator2 and hands it to a BearingAnimationRunnable, which it runs on the UI thread once the activity exists, the map is ready and googleMap is non-null. The runnable keeps the interpolator in a final field of the same type. Three call sites in the fragment's location-update path create a new Interpolator2.SphericalInterpolator. The first is the plain car move, used when the order has no usable pickup or dropoff coordinates. The other two are the dropoff and pickup branches, which pass updateCamera as true. The interface imports LatLng, and its nested SphericalInterpolator has a haversine helper. So the type interpolates between LatLng positions. Nothing in the name "Interpolator2" tells the reader that.

The fix is to rename the interface to LatLngInterpolator in its existing package, app.teldevik.nav. The name states what it interpolates. It also avoids any confusion with Android's own interpolator types, which ease animation timing rather than positions. I keep the nested class name SphericalInterpolator, because it already describes the strategy well. That means callers change only the qualifier, for example new LatLngInterpolator.SphericalInterpolator().

I considered keeping Interpolator2 as a deprecated sub-interface of the new type, so old references would still compile. That adds a second name for the same concept, which is exactly the confusion this task removes. I also looked at adding a type alias, but Java has none. So every reference gets updated in one pass.

Beyond the interface file itself, two files need edits. In BaseRideMapFragment I change the import, the animateMarkerMove parameter type and the three SphericalInterpolator instantiations. In BearingAnimationRunnable I change the import, the interpolator field type and the constructor parameter type. animateMarkerMove is protected, so subclasses of BaseRideMapFragment may call or override it with the old type. I still need to search the project for other Interpolator2 references, including subclasses, tests and any other classes implementing the interface. Anything I miss would simply fail to compile. I also need to check whether shrinker keep rules or config files mention the class by its fully qualified name, because those would not fail the build and would quietly stop matching.

Behavior should not change at all. The guard conditions stay as they are, including the status checks ("14"/"21" for pickup, "31"/"41" for dropoff), the isNearby fallbacks to moveToCoordinates, and the reassignment of pickupLocation and dropoffLocation. The same arguments reach the runnable. The body of SphericalInterpolator, including the haversine central angle code, stays untouched apart from its implements clause.

For testing, a clean build is the main check. Beyond that, a unit test on LatLngInterpolator.SphericalInterpolator should pin the interpolated LatLng at fraction 0, at 1 and at a midpoint against known values, so the rename cannot hide any drift in the maths. A quick manual ride on a device is also worth doing. I would confirm that the car marker still glides smoothly, and that the camera follows only in the pickup and dropoff states.